Our Robolectric screen tests never check that project grid thumbnails actually appear. Glide decodes images on its own background threads, so the ImageView is still empty when the test inspects it. We want a test-side way to wait until the picture lands, so the tests can assert that a real bitmap is shown.

Screens already offers idle(), which drains the main looper, plus click helpers. That is enough for work posted straight to the main thread. Glide, though, decodes on its own executors and only later posts the result back. A single idle() can run before that post exists, so getDrawable() on the thumbnail is still null. A fixed long sleep would slow every test and could still be too short.

Instead, I'll add a small polling helper. It takes an ImageView, sleeps briefly, idles the looper, and repeats until the drawable is set or 100 tries of 20 ms have passed, roughly two seconds. It returns whatever drawable is there at that point, null on timeout, so the caller's assertion fails clearly. It throws InterruptedException, so the callers must declare it. ProjectDetailTest then asserts that the first grid cell's ivImage ends up holding a BitmapDrawable for a saved project whose file exists.